The app detail screen has several small bugs. Tapping download can start the same download twice. The comment and circle tab counters show "null" when peripheral info is missing. The video state callback and the once-per-second status poll pile up duplicates, and the poll keeps running after the screen closes. Download events for the current app don't refresh the buttons. The desktop shortcut gets the app's name where its id belongs. A failed share does nothing at all. Each should behave correctly, and a failed share should tell the user.

In the download click path, the code builds `appInfo` with `DownloadHelper.toAppInfo(downloadInfo)`, calls `DownloadHelper.startDownload` with it, and then calls `handleInstallAction(appInfo!!)`. `handleInstallAction` probably starts or resumes the download itself, so the explicit `startDownload` before it looks like the source of the double start. I'm dropping that call rather than moving it. The existing comment also notes an ordering problem: a null `appInfo` throws at the `!!` only after `startDownload` has already run. With the call gone, the `!!` still throws on null, so I'll reword the comment to say only that. I still need to confirm in `handleInstallAction` that it covers the installed case that was passed through `SandboxFacade.isInstalled`.

The tab counters call `.toString()` on a nullable Int reached through `peripheralInfo?.`, and Kotlin renders a null as the text "null". Defaulting to 0 before converting fixes both `gameToolNum` and the non-万 branch of `commentReplyCount`. The 万 branch already uses `?: 0`, so the two branches will now agree.

The leaks are in two places. Before starting the video, the code calls `addOnStateChangeListener(this)` every time that path runs, so each repeat adds another registration and callbacks fire several times. Removing `this` right before adding keeps at most one registration without tracking extra state. That only works if `removeOnStateChangeListener` tolerates a listener that isn't registered, which I should check. `startStatusPolling` subscribes a `Flowable` ticker and throws away the result, hence the `@SuppressLint("CheckResult")`. Every call stacks another ticker with its own captured `appStatus`, and none of them stops when the activity dies. I'll keep the `Disposable` in a field, dispose the previous one before subscribing, and dispose it in `onDestroy` next to `videoView.release()`. Disposing a null or already-disposed subscription is harmless, so the first call and repeated destroys are fine.

In `handleFirstEvent`, `appid` is probably a Long, while `appEntity?.id ?: AppConfig.counterI` is an Int. Comparing the two doesn't behave as a numeric match, so `refreshDownloadButtons()` never runs for the app being viewed. Converting the right-hand side with `.toLong()` makes it an actual numeric comparison. The cast of `streamEvent` to `AppInfo` and the banner setup that runs on every event stay as they are. The fallback to `AppConfig.counterI` when `appEntity` is missing also stays.

For the shortcut, `ShortcutHelper2.addAppDetailShortcut` gets `appName.toString()` as its second argument, followed by icon, master name and package name. That position is probably the id used to reopen this detail page, so I'll pass `appId.toString()`. I should check the helper's parameter names to make sure the name isn't also expected somewhere else.

The share action's `catch (e: Exception) {}` swallows everything. I'll log the exception under the activity's tag and show a toast, "分享失败，请稍后重试", using the `ToastUtils` already in use. The Disposable import is the only other addition. Tests should check:
- one download start per tap;
- "0" in the tab titles when `peripheralInfo` is null;
- a single state callback after the video path runs twice;
- exactly one active poll after repeated `startStatusPolling` calls, and none after destroy;
- `refreshDownloadButtons` firing when the event's appid equals the entity id;
- the shortcut receiving the id;
- the toast appearing when `buildShareAction` throws.